The order-goods adapter annotates the `convert` view-holder parameter with `annotation.BackUpListPop`. That is not a nullness annotation, and its meaning is unclear. The parameter should carry the standard AndroidX non-null annotation, as the library's other adapters expect, so the contract is clear and tooling can check it.

`WxOrderGoodAdapter.convert` overrides the `BaseQuickAdapter` hook and takes a `BaseViewHolder` marked `@BackUpListPop`, which comes from `annotation.BackUpListPop`. The name says nothing about nullability. The method immediately calls `helper.setText` on the holder, so the holder is assumed to be non-null. The annotation should say that. Using `androidx.annotation.NonNull` states the contract and lets lint and IDE inspections reason about it. I'm not adding a runtime null check because the adapter framework probably always supplies a holder, and the body stays exactly as it is.

The same odd import appears in the sibling adapters: the V2, V3 and V4 goods adapters and `WxServiceExplainAdapter`. `WxOrderAdapter` has a similar `@lv.d_2` marker. Those should get the same swap so the package is consistent. Other classes in the module also pull in unclear package names like these, and they probably need the same cleanup. Behaviour doesn't change, so it's enough to check that the module compiles and that the `BackUpListPop` import is gone from the adapters.